The login-by-email screen imports colour names that the theme does not declare. The theme uses capitalised names like `Black`, `Red500`, `Yellow500` and `Black_0`, while the screen asks for `black`, `red500`, `yellow500` and `black0`. Theme colours should follow one lower-camel-case naming style that call sites can rely on, so the login screen's references resolve and it builds again.

Right now the colour file declares its values in PascalCase: `Black`, `Black_80`, `Black_0`, `Red500`, `Yellow500`, the greys, and so on. `LocalExtendedColor` also builds its defaults from `AuvioRed`, `Blue500` and `Grey200`. The login email fragment imports `black`, `black0`, `red500` and `yellow500` from that theme package. It uses `black0` as the resting border colour of the email, password and resend-email fields, and `red500` when the matching error flag is set. None of those names match any declaration, so the references fail. Adding aliases would leave two names per colour. I'd rather rename every colour in the theme to lower camel case and keep the colour values exactly as they are. I'll rename the defaults inside `LocalExtendedColor` too.

For the transparent black I'm keeping the underscore alpha suffix, as `black_0`. That matches `black_80` and `grey500_60`. So the fragment switches from `black0` to `black_0` in its import and in the three border expressions. Its imports of `black`, `red500` and `yellow500` then resolve unchanged. Other modules probably still use the old capitalised names and need a look before this lands. The main check is that the project compiles. A useful test would also confirm the renamed values keep their ARGB, especially that `black_0` stays fully transparent, so unfocused borders remain invisible.